The profile held by the profile repository is the plain /api/profil record, so it carries no session bounds. When a profile update comes back, the parser that should build on the current profile finds nothing usable and starts from empty. Any state the app already had, such as the r2 flag or session bounds, is lost after an edit. The repository should hold the richer profile type in its observable cell, and both fetching and updating should produce it. The telegram and session endpoints should also decode their replies consistently instead of passing raw bodies through.

Right now `profileState` is a state cell of `Profile?`, and `profile` exposes it as a `FlowSource<Profile?>`. `fetchProfile` builds a `Profile` inline from "ism", "telefon", "til" and `r2Yangi` read from "r2_faol". `updateProfile` builds a second `Profile` from only ism, telefon and til, so `r2Yangi` falls back to whatever default the constructor has. On every edit the r2 flag from the last fetch is silently replaced. That alone is a visible bug.

The deeper problem is in the lambda handler that parses a profile with `ProfileJsonMapper.parseProfile(o, currentProfile)`. It reads `getProfile().getValue()` at run time so it builds on the latest state, but it only accepts a `MyProfile`. Its own comment says the cell holds a `Profile`, which carries no session bounds, so the `instanceof MyProfile` check always fails and `currentProfile` is always null. The merge-with-existing path never does anything.

I could keep `Profile` and add an adapter, but the cleaner fix is to make the cell the type the rest of the pipeline already expects. `profileState` and `profile` become `MyProfile?`. `fetchProfile` decodes through the shared response mapper for the profile shape instead of an inline lambda. `updateProfile` goes through the lambda handler with `this` captured, so `parseProfile` merges the update into the current `MyProfile`. Once the cell can only hold `MyProfile`, the handler's defensive instanceof check is dead weight. It can become a direct cast, where null still means "no profile yet". The numeric selectors passed to `ResponseMapper` and `LambdaHandler` are unclear as names. Before relying on them I need to confirm which index decodes which shape, and that the profile mapper still reads "r2_faol" the way the inline code did.

While I'm here, `getTelegramStatus` builds `TelegramStatus` inline, including turning an empty "bot_havola" into null. `sendTelegramNotification` and `logoutOtherSessions` just return the raw body with `toResult { it }`. I want all of these routed through the shared mappers so the call sites stay uniform. That empty-link-to-null rule has to survive in whichever mapper handles the telegram status. Callers that used to receive a raw body from the notification or logout calls may now get a typed value, so they still need a look.

Edge cases: a failed fetch or update must leave the cell untouched, which the `also { if (it is OkOutcome) ... }` guard keeps. If an update arrives before any fetch, `currentProfile` is null and the parser must cope with building from scratch. The cast in `also` becomes `as MyProfile?`, so a mapper returning another type would throw rather than be stored. That is another reason to be sure the indices are right. Everything that observes `profile` expecting `Profile` fields has to move to `MyProfile`, including the avatar and settings screens. Those consumers probably live elsewhere and need checking.

Tests should pin three things. After a fetch, the cell holds a `MyProfile` with the r2 flag taken from "r2_faol". After an update, fields the reply omits, such as session bounds and the r2 flag, keep their prior values rather than resetting. The telegram status maps an empty "bot_havola" to null. A failing request should also leave the stored profile unchanged.